When a requester cancels a job from its details screen, the list reloads but the detail view of that request stays stale and keeps showing the old status. After a successful cancel, any open screen for that request should show it as canceled.

Right now onRequestCancel sends cancelRequest to the Server and passes reloadCallback() as the callback. From the name, that callback probably just reloads the requests list. Nothing fetches the single request again, so a details or live screen that is showing that request keeps its old state. The test already waits for the status to become CANCELED. What is missing is that the live screen underneath has to switch to "Canceled".

I will replace reloadCallback() in this case with an inline Callback<BaseResponse>. On success it calls loadRequests() and then reuses onRefreshRequest with a new RefreshRequestEvent for the same id. That way the existing refresh path fetches the request and updates its views, and I don't write a second fetch. On failure it only prints the stack trace, so nothing is refreshed when the server rejects the cancel. The event has to become final so the callback can read its id. The test should wait for the live screen to show "Canceled" and then assert its title.